In ContactAdapter's openWhatsapp, the WhatsApp phone number is held in a local variable called "url", though it is a phone number, not a link. The misleading name makes the link-building code harder to read and check. It should be renamed to match what it holds, with no change in behaviour.

Today openWhatsapp reads R.string.phone_number into a local named url. It then concatenates that value into the api.whatsapp.com send link as the phone query parameter, followed by a fixed Arabic text parameter. The name suggests the variable holds the whole link. A reader could think the resource is a full address, or miss that it goes into the query as-is, unencoded. The existing comment warns that the string must already be in the form the link expects, and that warning is easier to follow when the variable is plainly the phone number. I'm renaming it to phone, since that says what it is. This fits the other renames going on across the project, such as callback to exchangeDao and the misspelled locals being fixed.

The variable is local to this method, so only its declaration and its one use in the Uri.parse call change. The intent action, the resource ID, the query text and the catch block stay exactly as they are. Nothing outside the method refers to the variable, so no callers need updating. This is a pure rename, so no new test is needed. If one exists, it should confirm that the intent's data URI still carries the phone_number resource after phone= and the same text parameter.